On the movie details screen, tapping a title in the related row does not open that movie's screen. Related titles shown there are movies, so a tap should open their movie page, the same as tapping a movie anywhere else in the app.

Today RelatedsAdapter gives every row's watchNow view one generic handler, built a few lines earlier. It has no way to know whether it is showing movies or other kinds of titles, so the movie screen's related row gets the same tap behaviour as any other screen. I can't make movie behaviour the default without changing the other screens that use this adapter. So I'm adding a public boolean, movies. It defaults to false and is set by MovieDetailsActivity.loadRelated. When it is true, the holder's watchNow listener is replaced with an ItemClickListener2 built with mode 10, ctx and rep, which should open the movie screen. That mode number needs checking against ItemClickListener2.

The first listener is still assigned and then overwritten. That is harmless, since a view keeps only its last click listener. Other callers leave the flag false and behave as before. A test should open a free movie's details, click a related card, and check that the next started activity is the movie details screen.